The dynamic logo overlay misbehaves in several ways. When a video's logo config URL has already been parsed and cached, the cache hit returns early but leaves the previously active logo info in place, so the wrong logos show. When the current position falls outside every scene, the views are removed but the update keeps going. Frames drawn before a scene's bitmap is ready are never redrawn. An exception while drawing can leave the surface canvas locked. Posting a message can race with handler teardown. The logo should always match the current video and draw reliably.

The parse path keys `mDynamicsLogoInfoList` by vid plus the MD5 of the action URL. On a hit it returns right away without setting `mCurrentDynamicsInfos`, so the renderer keeps using whatever was active before, possibly another video's logos. The fix is to assign the cached entry on a hit before returning. In the position update, the branch that removes every scene's image view from `mViewGroup` falls through into the `mCurrentPos = position % mCurrentDynamicsInfos.getDuration()` step and whatever follows it. The views were just torn down, so that work is wasted and may put them back in an odd state. An explicit return ends that pass.

In the surface drawing code, `lockCanvas` may return null, and that case is already skipped. But `unlockCanvasAndPost` is only reached when nothing in the draw throws. The outer catch of Throwable just logs, so a throw leaves the canvas locked and later locks fail. I'll get the `SurfaceHolder` once and wrap the drawing in try/finally so the same holder always unlocks. The same pass also covers a visible scene whose bitmap check fails: it is silently skipped and nothing asks for another draw. Setting `mNeedDraw = true` in that else branch retries it once the bitmap is ready. I still need to confirm that the draw loop reads `mNeedDraw` that way and that this can't cause a tight redraw loop if a bitmap never loads.

The message sender checks `mDynamicsLogoHandler` for null and then dereferences the field again. A concurrent release can null it between the two reads. Copying it into a local `EventHandler` first closes that window and needs no locking.

Tests should check that a second parse of the same vid and URL after switching videos restores the cached info as current. A position outside all scenes should leave no views. An exception thrown mid-draw should still unlock the canvas. A scene whose bitmap is missing should be drawn once its bitmap is present.